Several item binders in the list screens override hooks that the shared item binder base class does not declare: a row click, a row long click, and a recycle callback that takes the binding. Those overrides do not line up with anything, so clicks and recycle cleanup are not wired up the way the binders expect. One binder even has a Boolean "click" that is really a long-press handler. I want the base class to offer one clear set of hooks that subclasses can rely on. It should cover click, long click, child-view click, partial rebinds with payloads and cleanup on recycle. List screens also need to read a binder's model type under the name they register binders with.

Today `ItemBinder` covers only the basics. `convert` forwards a full bind to `bindItem` with `bindingAdapterPosition`. `releaseHolder` casts the holder to `BindingHolder<VB>` and calls `releaseBinding`, printing and swallowing any exception. `getModelClass` reads the first type argument. Nothing in the base routes the framework's `onClick`, `onLongClick`, `onChildClick` or the payload form of `convert` to anything a subclass would naturally override. Subclasses were written against names like `onItemClick`, `onItemLongClick` and `onViewRecycled(binding)` that have nothing to attach to.

I'll override the framework callbacks once in the base and forward each one to an open hook with a harmless default. `onItemClick` and `onItemChildClick` do nothing by default. `onItemLongClick` returns false, so an unhandled press is not consumed. The payload `convert` goes to `bindPayloads`, which ignores payloads by default. For recycling, `releaseHolder` will first call a holder-level `onViewRecycled`, then `unbindItem`, then `releaseBinding`. All three sit inside the same try, so if an earlier step throws, the later ones are skipped. `getItemType` just returns `getModelClass` under the name the list screens use.

I could instead rename the base hooks to match whatever each subclass used. But the subclasses disagree with each other, and a binding-only `onViewRecycled` would sit awkwardly beside the holder-level recycle callback. So the subclasses need adjusting. The download-button cleanup in `UpgradeAdapter` and `CategoryGameAdapter` moves into `releaseBinding`, which already runs on recycle. Click handlers in those two binders, in `ReplyListHolder`, `MyGameSubscribeBinder`, `GameHeaderHolder` and `RankAppointmentAdapter` override `onClick` and `onLongClick` directly. Overriding `onClick` bypasses the base forwarding to `onItemClick`, which is fine as long as each binder picks one. `SystemMessageAdapter`'s Boolean `onItemClick` is really a long click, so it becomes `onItemLongClick`. A few unrelated compile fixes also need a look: `gameInfo` in `RankAppointmentAdapter` is probably nullable now, and `ReplyListHolder` calls `updateData` on its inner adapter.

For edge cases, a binder that does not override `bindPayloads` will do nothing on a payload-only `notifyItemChanged`. That row keeps its old content until a full rebind. Any binder that relies on payload rebinds probably needs to override `bindPayloads`. The cast in `releaseHolder` stays unchecked, so a holder of the wrong type still ends up in the printed-and-swallowed path rather than crashing.

Tests should pin down several things. Recycling calls `onViewRecycled`, `unbindItem` and `releaseBinding` in that order. Each framework click callback reaches its matching hook, and the default long click returns false. A payload `convert` reaches `bindPayloads` and not `bindItem`. `getItemType` equals `getModelClass`.